When Android re-creates the case inquiry screen, for example after a configuration change or after the process is restored, the screen comes back with an empty title. The case type picker that opens from it also comes back with an empty list. Both screens should keep their title and their case types across re-creation, so the user does not end up with a blank header or an empty picker.

CaseInquiryFragment takes its title as a constructor property. The system only ever re-instantiates fragments through the no-arg constructor, which here delegates with an empty string, so after re-creation the title is lost. CaseTypeFragment has the same problem. newInstance assigns the list to a plain field, and a rebuilt instance starts with an empty ArrayList. The arguments Bundle is the state the framework saves and hands back, so both values belong there. For the title, I keep the String constructor so existing callers still compile. An init block puts the title into arguments via bundleOf, and title becomes a getter that reads it back, defaulting to empty. On re-creation the no-arg path writes "" first, but the framework then restores the saved arguments, so the getter sees the real title.

For the list, Data must become Parcelable, and @Parcelize fits since it is a data class. The select flag will travel along with the rest. The list getter then falls back to an empty list when there are no arguments. Tests should pin that a recreated CaseInquiryFragment reports "Case inquiry" as its title, and that a restored picker still shows "Criminal" and "Traffic".